In the posted reports list, a row that should show the yellow "מלא טופס" overlay sometimes shows nothing after scrolling. Tapping it can open a different report. Each row should always show its own state and act only for its own report.

The list reuses row views. In the yellow-status branch of getView, the code sets the status colour and the progress layout's background, text and click listener. It never makes progressLayout visible, and it never clears mainLayout's click listener. The other branch hides progressLayout and puts a listener on mainLayout that opens that row's report. When a row from that branch is recycled into a yellow one, the overlay stays hidden and the old listener still fires. I reset both in the yellow branch right after setting the status colour, visibility to VISIBLE and the listener to null. I do not rebuild the row from scratch. PostedReportsAdapter2 has the same hidden-layout problem, so I set progressLayout visible there too, before its branching.

While in this branch I also make the coordinate unboxing explicit with doubleValue(). getLatToDisplay() and getLngToDisplay() probably return boxed values. The null checks stay, and a missing coordinate still becomes 0, so behaviour is unchanged. A test should fill a list with both kinds of rows and scroll so views are reused. It should then check that each yellow row shows the overlay text and that a tap on its main layout opens no other report.